In TemplateOp.sendMessage the message type is set from bare byte literals, 1 for a get request and 2 for a set request, explained only by a comment. This is easy to misread and can drift from the message class's own definitions. Requests should keep sending the same types, stated in a way that reads plainly.

Right now sendMessage builds an AdaptorMessage. When value is null it calls setType((byte) 1) and attaches idparam. Otherwise it calls setType((byte) 2) and adds the device index and, if present, the SNMP index. A comment is the only thing that says 1 means get and 2 means set. If the protocol's codes ever change, or someone copies this pattern, the literals give no link back to where the codes are defined.

Since no other file changes, I'm relying on AdaptorMessage already exposing GET and SET constants. I still need to check that GET is 1 and SET is 2, and that both are bytes or at least accepted by setType without a cast. With the constants the comment becomes redundant, so I drop it. The get/set branching on value and the index handling stay exactly as they are. A test should pin down that a null value gives a message of type GET, and a non-null value gives a message of type SET with the expected indices.